The supply item search screen has several faults. If the speech model assets fail to copy, the screen's listeners, adapters and lists are never set up, and the permission check spins on the main thread until access is granted. Voice search uses the last partial result, not the final one. Search history is trimmed by a stale length. Deselecting one price range can fill the price fields with that range. The filter drawer's reset and confirm do not respect the existing reset-filter state. The background speech thread outlives the activity. The screen should work without voice, search with the final recognized text, and clean up after itself.

Today the whole block that wires listeners, adapters and lists sits inside `if (CommonUtils.copyAssetsData(this))`, so a failed asset copy leaves a screen that looks normal but does nothing. Inside that block, on API 23 and up, the code calls `requestPermissions` and then loops on `checkSelfPermission` until it returns granted. That loop runs on the UI thread, so the permission dialog can never be answered and the app hangs. I'll make the setup run every time and hide `iv_voice_inquiry` only when the copy fails, so the voice feature is the only thing lost. I'll keep the request call, drop the busy-wait, and let the 321 request resolve on its own. I'm keeping the block in a bare scope so it stays a unit without re-indenting everything. Voice paths that assume permission still need a check for what they do when it's denied.

For speech, `parseSpeekResult` ignores its argument and searches with the field `key`, which only `parseSpeekResult1` sets from partial results. A final result with a better transcript is thrown away. I'll pass the final result through `parseSpeekResult1` first. Since that method skips text without "payload", `key` keeps the last partial value when the final result has nothing. If neither ever set it, `key` stays null, and `setText`/`setSelection(key.length())` would crash. So the UI runnable returns early on null. I also need to check whether it should still close the popup in that case.

The history trim loop runs when `search_keys.size() > 5`, but it removes `lengths - 5` entries, and `lengths` is probably captured before the list changed. That can remove too many or too few items. Using `search_keys.size() - 5` trims the list to exactly the five newest keys.

In the price range click handler, after toggling, the code uses `getSeletPrice` only to decide between clearing and filling. It then always fills from the clicked `item`. If I deselect one range while another stays selected, the fields show the range I just turned off. I'll use the clicked item when it is now selected, otherwise whatever `getSeletPrice` returns, and fill the fields from that. If several ranges can be selected at once, the one that wins is the clicked item when it is now selected, otherwise whatever `getSeletPrice` returns. That matches what it already decides.

In the drawer, `tv_reset_sf` always clears the price, brand and screen state. Confirm always reads `brand_id` and the prices back from `bandAdapter` and the edit texts. There is an existing `isResetFilter` field, and when it is set I'll skip both the UI clearing and the reading back. The stored values are still blanked on reset, and confirm then uses what is stored. My guess is that in this state the drawer widgets don't reflect the active filters, so reading them would bring back stale values. I still need to look at where `isResetFilter` is set to confirm that. `restScreenGson()` and the reload still run either way.

Last, `mHanderThread` is started for NativeNui start/stop calls and never stopped, so each visit leaks a looper thread. Quitting it in `onDestroy` with a null guard fixes that. A guard is needed because the thread may not exist on every path.

Tests should check that:
- all listeners still work when the asset copy fails and only the voice button is hidden;
- `onCreate` returns without waiting on permission;
- a final result with payload wins over an earlier partial one;
- no result at all causes no crash;
- history holds at most five entries after many searches;
- deselecting one of two selected ranges shows the remaining one;
- the handler thread is gone after the activity is destroyed.